Several shared UI types in the unnamed package carry names that say nothing about their role: the listener for server replies, the font wrapper, the text input field and the widget drawn over a screen all have numbered placeholder names. Every screen that uses them, such as the song search, password, gift and home screens, is harder to read as a result. I want these types to have descriptive names that match what they do, with every screen updated to match. Behaviour must stay exactly the same: search, login, password change and gift sending should work as before.

SongSearchScreen implements CommandListener2, yet its own class comment says it receives the server replies for searches (code 22) and ringback requests (code 16) through onResult. It measures its padded prompt with a Font2 from getTitleFont, reads the keyword from a TextField2 with getText, sets input mode 1 on it, and holds its header as a Widget2 built from SearchHeader. PasswordScreen, GiftScreen and HomeScreen follow the same pattern. None of these names explains the type. You have to open each class to learn that one is a reply callback, one wraps font metrics, one is an editable field with input modes and password masking, and one is something shown over a screen, as addOverlay and show() suggest.

I plan a plain rename across the project. CommandListener2 becomes ResponseListener, Font2 becomes UiFont, TextField2 becomes MultiTapField and Widget2 becomes Overlay. Java has no type aliases. I could keep the old names as thin subclasses, but the instances are probably built inside the framework, so casts and instanceof checks against the new names would not be reliable. I could add comments and leave the names alone, but every cast site would still read badly. Renaming the declarations and every reference in one pass keeps a single name for each type.

The edits in this screen are mechanical but must be complete: the imports, the implements clause, the advCommand field type, the local font variable, all three casts of menu entry 1, and the instanceof test that decides whether the right soft key shows Close for an empty keyword or Delete once there is text. A missed instanceof would not compile, so the compiler catches most omissions. String literals such as the argument to CalraRel.classLoaded are not type references and stay as they are. Other screens and the unnamed package classes still need a look for any references I have not reached.

A test should show that behaviour has not moved. A search with a non-empty keyword still calls loadResults. Null or empty text still shows the error alert. The right soft key still switches between Close and Delete while the field has focus. The password, gift and login fields still read their text, apply their input modes and mask passwords as before.